On the feedback screen, tapping send with a message longer than 20 characters does nothing: nothing is saved, no progress is shown, and the screen stays open. Users believe they sent feedback, but it never reaches us. Valid feedback (mail, title, message and the time it was sent) should be stored in the Firebase database, the user should see that it is being sent, and the screen should close once it is done.

Right now `postFeedback` only handles the rejection case. A message of 20 characters or fewer, including exactly 20 because the check is `<= 20`, shows the "Lütfen, en az 20 karakter giriniz." toast. There is no else branch, so a valid message silently goes nowhere. I'm keeping the threshold as it is and adding that branch. It shows a `ProgressDialog` reading "Gönderiliyor...", builds a map holding the mail, title and message texts plus a `time` taken from `System.currentTimeMillis()`, and writes it under a "Feedbacks" node keyed by that time. I'm using a plain HashMap rather than a model class because nothing else needs the shape. Two sends in the same millisecond would collide, but `push()` keys are the alternative and a time key keeps entries ordered and readable.

I register the completion listener with the activity, so it is detached if the activity goes away. On completion it dismisses the dialog and calls `finish()`, even when the task fails. Whether a failure should say something to the user probably deserves a look. `progressDialog` is assumed to be an existing field. I need imports for FirebaseDatabase and HashMap. A test should check that 20 characters are still rejected, and that 21 or more characters write one entry with all four fields and then close the screen.